On the trip screen, the driver's status steps are trusted blindly. When the server answers a step with a refusal (the booking is not in the state the step starts from), the phone still saves the new status, so the phone and the server drift apart. A "No show" after arriving marks the booking but leaves it on the trip screen as if still active. The trip screen also lists reservations that have not been started. Wanted: refused steps leave the booking as the server has it, a no-show ends the booking on the phone, and the trip screen shows only started bookings, going back to the main screen when none remain.

Today `updateStatus` in the view model calls its request and, in `onSuccess`, sets `book.status`, calls `repository.setBookStatus` and posts `bookStatusChanged`. It never looks at what the server answered. The request is typed to return `Any?`, so any reply counts as success, including one where the server says it did nothing. A no-show is handled the same way: its status is written to the local book, and the book stays stored. `getAllBooks` returns every local book, so a reservation that is not started still shows as a tab.

I want the outcome to depend on the server's `returnCode`. The step responses need a common type to carry it, so `BookStatusResponse` and `PickupResponse` both extend `SignatureResponse`, and `request` is typed to return that. On anything other than 200, I skip the local write and call `showDropError`, which probably reloads the booking as the server holds it. On 200, a `NO_SHOW` goes through `clearBookState` so the book leaves the phone, and every other status is saved as before. I am not filtering in `updateStatus` on what the server reports as the status. The return code is the signal the server gives for a refusal, and matching on the status would duplicate server logic.

`getAllBooks` now keeps only books with `isStartTrip`. `hasPendingBooking` looks specifically for books that are not started, so it has to read `repository.getAllBooks()` directly. Otherwise it would always be false. The screen should leave for `MainActivity` once it has no started bookings left, and I still need to check that the activity handles that path after both a no-show and a reload.

The tests pin down two cases. After arriving, clicking `btn_trip_no_show` must leave the backend at "noShow", make `local.getBook` return null, and start `MainActivity`. A step the server refuses, with the booking still "confirmed" there, must leave the local book at `Book.CONFIRM` and the server unchanged, and the screen must go back to main.